On the shop screen, each purchase button shows only the hearts count and the price, so the price sits in the title slot and the pack's own name never appears. Users cannot tell the packs apart by name, so each button should also show the SKU's title next to its hearts.

PurchaseButtonBindingImpl reads heartsCount and price from the bound AugmentedSkuDetails inside the synchronized block. When the listener dirty flag is set or this is the first pass, it pushes hearts to setHearts and the price to setTitle, so the title slot is really showing the price. AugmentedSkuDetails already carries a title, but nothing forwards it. I will not repurpose setTitle for the name, because the price has to stay where it is. Instead PurchaseButton gets a separate setter, setSkuTitle, which fills its own label_sku_title view, and the binding sets it in the same branch as hearts and price.

When item is null, title stays null just as price does, so the label clears. The view_purchase_button layout probably needs the new label, which is worth checking. A test should bind an SKU and assert that the label shows its title while the title slot still shows the price.